When a note is opened by its ID, the loading pipeline unwraps the loader's result using a generic default mapping whose purpose is unclear. The step should clearly extract the loaded note from its optional-style wrapper, so the loaded note reliably reaches the view and the code states what it does.

In NoteActivity the ID stream is filtered with ConfigMapper.IS_VALID_ID, and each ID goes through NoteLoader.invoke. The results pass Checker.HAS_VALUE, so only present values continue, and are then mapped with Mappings.DEFAULT before being moved to the io and task schedulers and sent to NoteViewEventHandler with code 4. Because HAS_VALUE shows the loader returns a wrapper, the map step after it has to pull out the contained note. DEFAULT does not say that, and it probably means "value or fallback", which is not the job here. I want a mapping that explicitly unwraps the present value: Mappings.UNWRAP.

That mapping has to exist in Mappings. I need to add it or confirm it, and check whether DEFAULT has other users before I touch it. Since HAS_VALUE already drops empty results, UNWRAP never sees an empty wrapper. A test should check that a valid ID with a found note sends the bare note to the handler. It should also check that a missing note sends nothing.